The gifts screen's failure callback declares its error with the unclear type name `y` instead of Volley's `VolleyError`, which the other error callbacks are moving to. When gifts are already listed, it should also hide the adapter's loader the same way the success path and notifications screen do.

Right now `GiftsFailureCallback.onError` takes a `b.a.b.y`. The other `AuthManager.ErrorCallback` implementations are switching to `com.android.volley.VolleyError`, and `AuthManager.ErrorCallback` probably changes its parameter type along with them, so this class has to follow or it stops compiling. The only change needed here is the import and the parameter type; the body never reads fields off the error.

The branch for `items.size() > 0` calls `UiHelper.toggleLoadingPanel(adapter, false)`. `GiftsResponseHandler` is getting the same change, and the class comment says both must use the same loader choice. `NotificationsErrorListener` already calls `UiHelper.showSuggestions(adapter, false)` in that situation, so I use it here too instead of keeping a separate adapter overload. The empty-list branch still uses `toggleLoadingPanel(activity, relativeLayout, false)`. It is worth checking whether anything else still calls the adapter overload of `toggleLoadingPanel`. A test should cover both list states on failure and check that they match the success handler.